The tag model class in the internal model package is called `k`, and its name field is `f`. Code that compares tags, such as `PlaceMatcher.sameEntityKey`, is hard to read and review because of this. Give the type and field descriptive names without changing matching behaviour.

Right now `PlaceMatcher.sameEntityKey` takes two `k` instances. It first asks `compareEntities` for a verdict. If that returns null, it falls back to comparing `model.f` with `other.f`. A reader can't tell that `k` is the tag model or that `f` is its name. The comment in that method also has to explain the null handling in terms of `f`. I'm renaming the class to `TagModel` and the field to `name`. That fixes it where the meaning is defined, instead of adding comments at every use site. The behaviour has to stay exactly as it is: a null name on the first model still counts as no match, even when the other name is also null. I'll keep the `model.name != null && model.name.equals(other.name)` shape rather than switching to a null-tolerant equals. The inline comment still says `f` and `other.f`, so I should check whether it needs updating too.

The rename reaches beyond this file. The class itself, `compareEntities` (which probably accepts this type), and every other reference to `k` or `.f` in the project need a look. Tests should pin down the fallback: equal names match, different names don't, and a null first name returns false, including when both names are null.